The HTTP success callbacks in HelperFragment use opaque names: the response parameter is called `t`, and the parsed partner object is called `sub`. Anyone reading the code expects `t` to be a Throwable, which misleads during debugging. The goal is to rename these to descriptive names without changing behaviour, and to match the naming now used in the other screens' callbacks (`url`, `reason`, `t` for failures, plain `res` for responses). The claims list, app-set loading and error toasts must work exactly as before.

Two anonymous CustomHttp.Callback implementations in this fragment name their response argument `t`. The first checks `getResult()`, parses the payload with JsonUtil.json2entity into a ResPartner called `sub`, and installs a ClaimsAdapter only when the partner list is non-null. The second requires both a true result and a non-null payload, maps the payload to ResAppSet with obj2entity, and otherwise shows `t.getError()` in a Toast and returns. The logic is fine. The names are the problem. Across the project, `t` means the Throwable in onFailure, so a Res named `t` invites misreading. The parallel updates in the other activities and fragments rename the Throwable failure parameter to `t` everywhere, and the other failure parameters to `url` and `reason` where they were `arg0` and `arg1`; MyBusinessActivity2 already calls its response `res`.

I'm going with `res` for the Res parameter and `resPartner` for the parsed object, to mirror the `resAppSet` field already in this class. This is a local rename only, so no signatures change. Parameter names are not part of the Callback interface contract, and the @Override annotations keep compiling. I don't want to touch control flow: the early `return` after the error toast, the "返回数据为空..." toast, and the branch that keeps the previous adapter on failure or a null list all stay as they are. I also need to make sure no inner reference to `t` survives. The error-toast branch in the second callback is easy to miss.

Nothing else in this file needs to change. There are no new behaviours, so existing tests should be enough. If I add any, they should pin down that a failed or empty partner response leaves lv_claims's adapter unchanged, and that a failed app-set response still shows the error text.